The port list lookup in PortDAO fails entirely with a DAOException when any port has a null create_date or modified_date. It also loses the time of day on its audit dates. It should read audit dates the same way the single-port lookups already do.

In the list query loop, the AuditTrail for each port is built by wrapping rs.getDate(7) and rs.getDate(9) in new java.util.Date(...getTime()). That has two problems. First, getDate truncates the value to a date, so the time of day is lost. Second, a null column makes getTime() throw inside the loop, and the error comes out as a DAOException for the whole list. The single-port lookups use getTimestamp. I match them and pass rs.getTimestamp(7) and rs.getTimestamp(9) straight into AuditTrail. Timestamp is already a java.util.Date, so the java.util.Date import is no longer needed.

With this, a null date just becomes a null in the AuditTrail. I should check that AuditTrail and anything that reads it can handle a null. BerthDAO builds berth, terminal and port audit trails with the same pattern, so it needs the same fix. A test should check two things: a port with a null modified_date still shows up in the list, and the stored times keep their hour and minute.